The value-conversion helper used across the trade, withdrawal, address-book and chat screens has the opaque name g_2, and so do its methods (y, M, A, v, and others). A reader cannot tell at a call site what any of them does: parse an int, convert to a decimal, or run a block only when a string is non-empty. The helper and its methods should get descriptive names. Behaviour must stay exactly the same.

In TradActivity, g_2.y turns coinOrder?.payId into the int that loadWithdrawInfo takes. g_2.M takes the nullable scan result plus a lambda, and the lambda opens the text as an H5 page when it starts with http or https. The names say none of this. I want each helper method named for its role. y becomes toInt, M becomes runIfNotEmpty, v becomes dp2px, A becomes toBigDecimal, a0 becomes toDouble, h0 and z both become toLong, and the default-taking parsers become parseIntOrDefault, parseLongOrDefault and parseDoubleOrDefault. Moving the helper to another package would be a bigger change, so I keep it where it is and rename the class to ValueFormatUtils.

This is purely a rename. Every call site must switch over together or the build breaks. That covers TradActivity, ChainAddressBooksAddActivity, CoinsWithdrawFragment, PrivateChatroomActivity and probably more. Two old methods, h0 and z, both map to toLong, so I need to check that they really have compatible signatures before merging them into overloads. I also need to confirm that toInt handles a null payId the same way y did. A test should pin down a few things: null and empty input to toInt, toBigDecimal and toDouble; the fallback values in the parseOrDefault methods; and that runIfNotEmpty skips its block for null or empty text.